In LoggedOutWaitTask, the two login paths for accounts that have a display name set the client's game state with a bare 20. A comment explains that 20 means "logging in". The code should name that state directly, so readers don't have to trust a comment to know which state it is.

In both places where LoggedOutWaitTask handles an account with a display name, it clicks the centre of the canvas. It then calls client.setGameState(20) through GameThread.invoke, with a comment saying 20 is the logging-in state. The magic number repeats in two places, and only the comment ties it to a meaning. If the two ever drift apart, nothing flags it. I want to pass GameState.LOGGING_IN.getState() instead and drop the comment. The intent then lives in the code. I'm keeping the int-based setGameState call rather than looking for an overload that takes the enum, because that keeps the behaviour unchanged and limits the edit to the argument.

One thing to confirm is that GameState is imported in this file, or reachable from it. I also need to check that LOGGING_IN.getState() really returns 20, since the goal is identical behaviour. The else branch that sets the username and password stays as it is. A test, or a quick check, should confirm that the value passed to setGameState in both branches is still 20.